Iterating a range whose end is not start plus a whole number of steps never terminates. The iterator walks past end, because the stop check is that the value equals end. Such ranges should instead stop at the last value that fits a whole number of steps. Iterators built from arbitrary bounds and steps must not hang.

Right now the IntRangeIterator constructor stores end exactly as given. hasMore is worked out from start, end and the sign of step, and next begins at start, or at end when the range is empty. The documentation on a() says end must be start plus a whole number of steps. If it is not, the value never equals end and iteration never stops. So correctness depends on every caller aligning end in advance, and nothing enforces that. Given start 0, end 10 and step 3, the iterator steps past 10 and keeps going.

I would rather normalise end once in the constructor with ProgressionUtilKt.getProgressionLastElement than change a() to use a bound comparison. That way a() keeps its exact-equality stop, and end is still returned exactly once. hasMore is still worked out against the end argument, not the aligned value. That is fine, because the emptiness test depends only on order. The same fix goes into LongRangeIterator and CharRangeIterator, and the doc comments get updated.

Tests should cover an unaligned positive step, an unaligned negative step, an already aligned range, a one-element range and an empty range. Each should check that iteration ends and that the last value is returned once.